SelectionChangeHandler still subclasses the project-local LambdaBase, implements the unclear e72 interface, and returns xs5.a instead of the standard Kotlin unit. Neighbouring lambda classes are being moved to the standard Kotlin lambda types. This one should match them so every callback shares one contract.

Right now SelectionChangeHandler extends LambdaBase, implements e72, and at the end of invoke returns xs5.a as its unit value. The body records the new layout coordinates every time. Only when enabled is set does it refresh toolbar and handle visibility and push layout to the input session. The other lambda classes in this batch are moving to kotlin.jvm.internal.Lambda with Function1, Function0 or Function2, and to Unit.INSTANCE. Some already use kotlin.Unit but still return Unit.a. This class has to follow, or it won't fit wherever a standard Function1 is expected.

The smallest change is to keep the body as it is and only replace the base class, the interface and the returned unit, adding the kotlin imports. The one-argument invoke stays, and Function1's method has that same name. Callers that reference e72 or xs5 probably need a look. A test should confirm that invoke returns Unit.INSTANCE and that the enabled/disabled behaviour stays the same.